Across the app, string checks call `CommonUtils.isBlank` with an explicit `(Object)` cast, which is noisy and routes strings through the generic object check. String values should be checked as strings, with consistent blankness rules wherever names, messages, IDs and page counts are validated.

Right now every caller casts its string to `Object`, as in `afterTextChanged` here and in `onFailed`. That forces the object overload of `isBlank`. Dropping the cast lets Java pick the most specific overload. So I need to confirm that a `String` version of `isBlank` exists, or add it in `CommonUtils`. I also need to check that it treats null, empty and probably whitespace-only strings the way callers expect. Otherwise the confirm button or the prompt behaves differently for inputs like a name made only of spaces.

Patching one file would leave the codebase inconsistent, so I apply the same edit at every cast call site. That includes the parser, adapters, tasks and `LevelView`. Tests should cover `isBlank` with null, empty and whitespace-only strings. They should also check that the confirm button appears only for a changed, non-blank name, and that no prompt shows when the message is blank.